The base MVP activity's dependency-injection hook is now called `initViews`, so this forgot-password screen, which still overrides `injectComponent`, no longer fits the base class. Its own private view-setup helper is also named `initViews` and clashes with the hook. The screen should build and behave exactly as before.

Today `injectComponent` builds `DaggerForgetPwdComponent` from `activityComponent` and a `ForgetPwdModule` and injects the activity. A private, argument-less `initViews` sets up the title bar and the layout variants, and `onCreate` calls it after title, status and layout are set, followed by `initData`. The base class probably declares the abstract hook as `initViews` now. That leaves `injectComponent` overriding nothing, and a private function with the same signature as the abstract member can't coexist with it.

I'll keep the injection body as it is and move it under the `initViews` override. I won't merge view setup into that override, because the base class likely calls the hook on its own schedule, possibly before the layout and title exist. The comment in `onCreate` says the helper must run after those are set. So the helper gets a distinct name, and its single call in `onCreate` follows it, keeping the order before `initData`. The other activities already have the same treatment. A check should confirm the screen compiles, that the presenter is injected before use, and that the title and per-status layout still appear.